When a personal diary's safety, material, equipment and "other" rows are gathered into a project log, a diary that names no project leaves those rows with no project to land in. Each row needs to carry its own project so that gathering can still place it.

Today PersonSafetyEntity holds personId plus the snapshot fields safetyName and safetyCode next to safetyId, but it has no project of its own. The only project references are projectId, projectCode and projectName on the parent PersonEntity. When approval gathers a diary into the project log and the diary names no project, nothing on the row says which project log it belongs to. I am adding a projectId column to the row, mapped with @TableField("project_id") and given a plain getter and setter to match the style the class already uses, and I am making the same change in PersonOtherEntity, PersonMaterialEntity and PersonEquipmentEntity. I am not deriving the project from some other relation at gather time, because the row itself is the only thing that knows where it was meant to go.

Beyond the entities, the table needs a project_id column, probably nullable so existing rows still load. The new project log service should use the diary's projectId first and fall back to the row's value only when the diary has none. I still need to check how it handles rows where both are null. A test should show that a diary with no project sends a safety row into its own projectId's log, and that a diary that names a project keeps precedence over the row.